When the device has no network, the benefit and plan loading tasks try to show a "network not available" toast from their background work. The message should appear reliably without crashing or being lost. Users need to learn why data did not load.

In EmergencyBenefitsTask the no-network branch builds and shows the Toast right inside the background method, next to the getEmergencyBenefits call. That code runs on an AsyncTask worker thread, and that thread has no Looper. Toast.makeText then throws, so the toast never appears. The surrounding catch probably swallows the exception and only prints the stack trace, so the user gets no feedback. The same pattern shows up in many sibling tasks, like HabilitativePlanTask, SavePlanTask, PlanLoadTask and LoadPlansTask, so they should all get the same fix.

I could move the message to onPostExecute, but then I would need a flag for the no-network state and changes to each task's result handling. It is simpler to post the Toast to the UI thread with activity.activity.runOnUiThread and keep the control flow as it is. The message text and duration stay unchanged. A test should run the task with the network off and check that the toast appears and nothing is thrown.